The PDF-printing test for the expense list (e3ImprimeElListadoEnPdf) is fragile. It depends on a "c:/REPORTES" folder that may not exist, and it prints before the table columns have any width. Its assertion on the text is also loose. It should run on any machine and check that the amounts and groupings actually show up in the PDF.

Right now the test loads the list with busGasto, deletes c:/REPORTES/default.pdf, opens the column chooser and prints. It then only checks that "OTROS INGRESOS", "G2T-LUZ" and "G2T-PINCELES USD" appear somewhere. The PDF includes only columns whose width is greater than 0. Without a layout pass the columns probably have no width, so the amounts never reach the output and the weak assertion hides that. Also, utGen does not create "c:", so on a clean machine the write can fail because the folder is missing.

I validate the form on the EDT first, so the columns take their widths the way they would on screen. Then I create c:/REPORTES with mkdirs before deleting the old file. The test also cannot rely on the product code on its own any more. It should check for "G2T-LUZ 100.000,00", which ties the code to its formatted amount, and for the grouping "202 - VARIOS", while still checking "OTROS INGRESOS".